Logging in the app goes through many different logger imports, such as com.b.a.h with cryptic calls like h.c and h.e, plus several other Logger packages. This makes log calls hard to read and inconsistent. Every class, including the multi-training pose detector, should log through the single com.logging.core.Logger facade with readable info and error calls.

The pose detector imports com.b.a.h and calls h.c for two diagnostics: one for each missing key point, where a point's x or y is not greater than zero, and one for the total count of detected points. It calls h.e(throwable) in two error consumers. One consumer also sends a heartbeat with false after a failed estimation. The name h and its single-letter methods are unclear. Across the project, classes import Logger from many different packages, so I am moving everything onto com.logging.core.Logger. I am not adding a wrapper around h, because that would keep the odd name in use.

Here I change the import, map h.c to Logger.info, and map h.e to Logger.error. I keep the format strings and their arguments exactly as they are. The detection threshold and the heartbeat on failure stay as they are. I still need to confirm that Logger.info accepts varargs for format strings and that Logger.error has a Throwable overload. Other files, including ones that use the fully qualified com.b.a.h.e, need the same switch. A build should confirm that no import of com.b.a.h remains.